After a WeChat payment, the app fetches the operation contract. If that request fails, nothing happens: the user gets no message and the screen stays open. The user should see a short notice that the contract could not be loaded and be asked to try again.

The subscriber on the contract request in WXPayEntryActivity has an empty onError, so a failed request is dropped without any sign to the user. onNext opens WebViewActivity for signing only when operationContractBean is non-null and currentStatus is 0, and the screen closes only on that path. The comment there even says that errors are ignored. On a network failure the user is left on the payment result screen with no hint of why signing never started.

The smallest fix is a short Toast in onError with the text "获取合同失败，请重试", built on mContext, the same context the intent uses. I won't close the activity or retry on my own, so the user can decide what to do next. A null bean or a non-zero currentStatus still gives no message; that is outside this task. I'll update the comment so it no longer says errors are ignored. A test should force onError and check that the toast appears and that no WebViewActivity is started.